The phone-binding screen's network and account calls go through classes and methods with short, meaningless names. A reader cannot tell which request is sent, which thread it runs on, or what happens to the cached user record. The login, registration and set-password screens have the same problem. I want these screens written against the readable API client, user manager, preference helper and standard Rx calls, with no change in behaviour: the same requests, the same dialogs and toasts, and the same result codes. That way the binding and registration flows can be maintained and reviewed without guesswork.

Today the binding screen does all its work through opaque calls. `ok.b()` is the request entry point, with `a(...)`, `h(...)`, `i(...)` and `b(...)` for binding a mobile, asking for a bind code, registering and asking for a register code. `dq.m()` is the user manager, with `h()`/`g()` for uid and sign, `j()` for the cached user, `a(ctx, x)` to store it and `d(app)` to refresh. `k60.d()` and `p10.a()` are passed to the chain, and `a20` is the callback type with a single `a` method. `uk.b`/`uk.a` read and clear a stored value. The logic is simple, but none of it can be read without checking what every letter means. The login, registration and set-password screens use the same vocabulary, so they have to move together.

I am replacing each call with its readable counterpart on `NovelApiClient.getInstance()`: `bindMobile`, `getMobileBindCode`, `registerAccount`, `getRegisterCode` and `bindOauthAccount`. The user manager becomes `NovelUserManager.getInstance()`, using `getUid`, `getSign`, `getUserInfo`, `saveUserInfo`, `saveAccountInfo` and `refreshAllUserData`. The chain becomes `compose(bindLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The two scheduler arguments were probably io and main-thread already, since the callbacks touch views and dialogs. I keep the rename mechanical rather than restructuring the flows into flatMap chains. The point is readability with identical behaviour, and the existing comments describe the current ordering and the dialog handling.

The ordering has to survive exactly. After a successful bind, the cached user's mobile is set and saved before `setResult(RESULT_OK)` and `finish()`, because the caller reads it there. In the third-party path, `registerAccount` saves the returned account before `bindOauthAccount` runs, since that second request pulls uid and sign from the manager. The shared `loadingDialog` must still be dismissed on every exit. In the register step that means on server rejection and on error. In `bindOauthAccount` it means on every outcome. For the bind code, a success still starts the countdown through `updateSendButton(false,true)`. A network error still shows nothing and leaves the button usable.

The oauth setup in `onCreate` reads `deviceId` and then clears the stored value. I express this as `PreferenceUtils.getString("oauth_user_json", "")` followed by `putString` with an empty string. The key has to be the same one the login screen writes when it starts the third-party flow. That screen now imports `PreferenceUtils` and `Gson`, so I need to confirm the key matches there. Otherwise `deviceId` would come back empty and the bind request would quietly send the wrong value.

The other screens change the same way. Login swaps `cs.a(55)` for `CommonUtils.postEvent(55, null)`. Registration also moves from `PhoneUtils` to `ValidationUtils`, where the checks are negated because the meaning flips from "invalid" to "valid". Set-password keeps its pending request as an Rx `Subscription` and cancels it with `isUnsubscribed()`/`unsubscribe()`. A couple of comments on the binding screen still mention `uk.a` and `h()/g()`. Those are worth a second look so they point at the new names.

A test should pin down the observable behaviour rather than the names. A successful bind updates the stored mobile before `RESULT_OK`. A failed bind shows `bind_phone_failed` and stays open. A successful registration saves the account and then issues the oauth bind with the new uid and sign. The loading dialog is gone after every register and oauth-bind outcome. `deviceId` equals whatever was stored under the oauth key, and that key is empty afterwards. Callbacks arrive on the main thread.